Two problems in target handling. Defining a target under an alias that already names a target is wrongly accepted when the command's real target does not resolve. Separately, finishing virtual targets wipes parameters on every virtual target, even ones not added. Duplicates should be rejected, and parameters kept unless actually copied.

In the alias check, when the alias already maps to a TargetContainer, the "similar target" error fires only if realTargetContainer is non-null and different. So if getRealTargetContainer returns null, an existing alias is silently accepted and probably gets rebound or shadowed. I'll drop the null guard so any mismatch, null included, throws. The edge case is when both are null: targetContainer must be non-null to enter the branch, so a fresh alias still passes. A test should define an alias, then reuse it for a target that resolves to nothing, and expect the TargetManipulationException.

In the virtual-target loop, every container gets its pages pruned and its parameters cleared, and the comment says parameters were copied. That only holds for containers whose target id ended up in addedVirtualTargetAliases. For the others, clearing loses data. I'll clear parameters only when the id is in that collection and leave the page removal as it is. A test should check that a virtual target that is not added keeps its parameters.